On the discounts step of the listing flow, the page doesn't say which field is which. Its header reads as a "missed earnings" message, and both input rows are titled only with a percent sign. A host can't tell which box is the weekly discount and which is the monthly one, and could easily put a value in the wrong field and save a listing with swapped discounts. The header should say the page is about discounts, and each row should say plainly whether it is the weekly or the monthly discount. Values entered there must still save to the right fields.

DiscountPriceFragment builds its Epoxy list in binding.list.withModels. It adds a UserNameModel header whose text comes from R.string.missed_earnings. It then adds two ViewholderListEtModel rows with ids "weekly" and "monthly". Both rows have their title set to the literal "%" and their hint to "0", and they are bound to viewModel.weeklyDiscount and viewModel.monthlyDiscount. So the data wiring is probably fine. The problem is purely in labelling: the header describes the wrong thing, and the two rows are visually identical, so position is the only clue to meaning.

The fix belongs in the fragment itself. The header should use a discounts string, and each row title should use its own weekly or monthly discount string. I'll use string resources rather than hardcoded text so the labels can be translated like the rest of the flow. The discounts, weekly_discount and monthly_discount resources need to exist in the string files. I'll check that, and also check any translated value folders so other locales don't fall back oddly. I'll keep the ids, the hints and the view-model bindings as they are, so nothing about saving changes. Losing the "%" title does drop the unit cue. If that matters, the percent sign could go into the label wording, but I won't fold it into the hint, which should stay "0".

The test should pin down both the labels and the mapping. In HostingJobsTest I'll sign up as a host, create a completed listing, open the step list, and tap the third row to enter StepThreeActivity. After waiting for the view model's description to load, I'll advance until DiscountPriceFragment is showing. Then I'll wait for the RecyclerView to have three children and assert that they read "Discounts", "Weekly discount" and "Monthly discount" in order. Next I'll type 10 into the weekly EditText and 20 into the monthly one, and advance to FinishFragment. There I'll tap the confirm button, move forward once more, and wait for the activity to finish. Finally I'll query getListingDetails in preview mode and check that weeklyDiscount is 10 and monthlyDiscount is 20. Using different numbers means a swap would fail the test.

Advancing needs a small forward helper, because the step pages don't share one obvious next-button id. It will click the first shown TextView with a click listener, skipping tv_rightside and anything directly inside a RecyclerView. Then it will wait until the shown fragment changes or the activity finishes. The filter is heuristic, so if a page exposes some other clickable text first, the helper could pick the wrong control. That is the likely weak spot if the test turns flaky.